Every test area currently carries its own way of playing a script and collecting the floating tips it showed: a static FightsScript helper, per-helper scans of the effect stage, and GeneralsSteps' own script reader. The test host should play a script and record the tips seen, so that all tests share one behaviour and nothing is duplicated.

Today GuoGuanZhanJiangTest calls FightsScript.play(host, "fights-ggzj.txt") and gets a Set of tip texts back. The arena, instance, elite and team battle tests do the same. Meanwhile TownJobTest and ShopSteps each walk EffectStage's root after every step, collecting MultiColorLabel texts from FloatEffect children into their own HashSet. GeneralsSteps also keeps its own script reader that skips blank and "#" lines. These are copies of one idea. I am moving script playing and tip collecting into GameHost, as play(script) and a seenTips set, and pointing every caller at them.

For this test, that means dropping the FightsScript import and calling host.play("fights-ggzj.txt"). The assertions stay the same: "重置符不足" and "本章重置成功！" must still appear in the tips.

One thing to watch is timing. The old helpers scanned only after each step, so tips that appear and fade between scans were missed. Collecting inside the host may record more tips than before, but that does not break a contains check.

The test then pins down that the tips still arrive through the host. Every other caller of FightsScript and GeneralsSteps.tips() needs to move over as well.